In Code, the reflective construction of statement elements keeps a local Constructor variable and imports java.lang.reflect.Constructor only to call newInstance once. This is clutter. I want the statement branch written as one expression like the non-statement branch, with no change in behaviour and the unused import gone.

Right now, when isStatement is false the method calls type.getDeclaredConstructor(i.getClass()).newInstance(i) in a single expression. When it is true, it first stores the result of getDeclaredConstructor(i.getClass(), CodeElement.class, Code.class) in a Constructor<?> local and then calls newInstance(i, last(), this) on that local. The local does nothing except force the java.lang.reflect.Constructor import. Inlining the lookup and the call makes the two branches read the same way, and the import can be dropped.

The behaviour has to stay identical. The constructor signature is the same, the arguments are the same, and last() is still evaluated once. NoSuchMethodException still returns null, and other ReflectiveOperationExceptions still go to the existing handler. Before deleting the import I'll confirm nothing else in the file refers to Constructor. I don't need a new test. The existing tests that build statement elements through this path should still pass, including the null returned when no matching constructor exists.